Every persistence delegate for a simple table (work order line reservations, images, location types, IPO line/SDO line links, work order lines and many more) carries its own copy of the same create, store and load-by-ID code. Only the table name used for ID generation and the field binding really differ between them. The copies have already begun to drift apart, for example in whether a preset ID is kept on create. I want this shared behaviour to live in one place. Each delegate should state only what is specific to its table, so that fixes apply everywhere at once.

Right now PDWorkOrderLineReservation overrides create, store and loadInfo itself. In create it keeps the object's ID when it is greater than zero, otherwise takes getTableNextID on the transaction connection for "WORKORDERLINERESERVATION". It sets that ID on the object, binds it to column 1, binds the rest from column 2 through a static bind, and executes. In store it binds from column 1, puts the ID last, and throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo sets the ID, runs the query, throws the same NO_DATA_FOUND error when there is no row, calls read(rs, po, 1) and closes the result set. PDImage, PDLocationType and PDIPOLineSDOLine hold the same code word for word with another table name. PDWorkOrderLine differs only in that its create always generates a fresh ID.

I want PersistenceDelegate to own that flow. Each subclass then gives two things. The first is the table name for ID generation, set as ID_TABLE in the constructor next to TABLE_FIELDS and CREATE. The second is a protected bindFields(stmt, po, sysUserID, col) that binds the non-ID columns and returns the next column index. I keep the column order of the existing bind bodies so that it still matches CREATE and UPDATE. I prefer a per-class hook over reflection or building the SQL from metadata, because every delegate already writes its SQL by hand and the binding logic varies, for example bindValue for references and setBytes for images.

Some edge cases need care. The shared create has to settle the preset-ID question. The reservation, image, location-type and link delegates keep a positive preset ID, while work order line never did. I need to check that adopting one rule does not change what existing work order line callers get. The old bind was static and package-visible, so I have to search for outside callers before turning it into an instance method. loadInfo depends on read(rs, po, 1) still being reachable from the base class. After the move, imports such as ResultSet, DbUtils, Transaction and ExceptionHandlerServer may go unused in each file and should be cleaned up where the compiler flags them.

Tests should confirm three things for a few converted delegates. Create assigns an ID from the right table, or keeps a preset one where that applies. Store fails with NO_DATA_FOUND when no row is updated. Load fails the same way for a missing ID and otherwise fills every field. A round trip proves that column order is preserved.